In RSMSuperActivity, the private method that reads the app's managed configuration is named isNetworkExempt. It has nothing to do with network exemption, so the name misleads anyone reading the restrictions handling. It should have a name that says what it does. Behaviour must not change.

Today the restrictions BroadcastReceiver's onReceive calls isNetworkExempt. That private method reads the RestrictionsManager's application restrictions on Lollipop and later, logs every entry, and stores setSSOProvider under preference key "P100024". Its doc comment already says this, but the name suggests a boolean network check. The same name is also reused across many subclasses, such as RSMOpenShiftAddActivity, RSMSettingActivity and RSMAddAvailActionsPhone. There it means unrelated things: building lists, reporting screen orientation, validating rotations. That makes call sites ambiguous.

I rename the method here to applyManagedConfig and update its one caller in onReceive. The subclass methods get names that match their jobs: setUpShiftList, getScreenOrientation, validateRotations, createLocationRequest and so on. The method in this class is private, so a subclass method of the same name never overrode it. Renaming it does not change dispatch. Still, I should check the remaining subclasses that change alongside this class so no stray isNetworkExempt callers are left. No behaviour changes, so a compile plus a check that a restrictions-changed broadcast still writes "P100024" is enough.